On the recharge/payment screen, packages that come with a bonus never show the award label or its triangle marker. Users can't see which options include a prize draw or extra reward. Packages that have a bonus should display the badge.

In RechargePayAdapter's bind logic there is an if/else on each item. The first branch hides the award TextView and triangle_img, which is right for packages with no bonus. The else branch also sets both views to View.GONE, yet it then fills the award text through String.format with R.string.send_prize_draw. So the text is built but never shown. That looks like a copy-paste slip from the first branch, and it is why the badge never appears. The fix is to set both views to View.VISIBLE in the else branch.

Recycling matters here, because RecyclerView reuses holders. Each branch has to set visibility explicitly, which both already do, so once the else branch sets View.VISIBLE a hidden holder becomes visible again when it is rebound to a bonus item. I don't need a layout or string change. A test should bind a bonus item and a non-bonus item to the same holder in turn. It should check that award and triangle_img toggle between VISIBLE and GONE, and that the award text matches the formatted string.